Rendering in the GelObject path no longer builds, because the object packet's fields now use plain names (x, y, ix, verts, source and so on) instead of the old m_-prefixed ones. GelObject must fill its render packet with the same transform, colours, vertices, source and blend values as before.

Right now p_Render in c_GelObject takes a c_ObjectPacket from c_RenderPool22.m_AllocateAndQueue(). It copies the baked transform into it: position m_x/m_y and the basis m_ix, m_iy, m_jx, m_jy. It also copies m_cols, m_verts and m_source, and hard-codes srcblend 1 and destblend 0, then returns 0. The packet classes are moving to unprefixed field names, and the new GelPoly already writes t_p.x, t_p.verts, t_p.srcblend and so on into its PolyPacket. So c_ObjectPacket's renamed fields have to be matched here, or the assignments won't compile.

This is a pure rename. Values and order stay as they are, the fixed 1/0 blend included. I won't switch to GelPoly's packed m_blend scheme, since that would change behaviour. The reads from m_bakedTrans and the object's own fields keep their m_ prefixes. Other writers of c_ObjectPacket probably need the same rename, and I still have to check them. A render test should confirm that each packet field matches the baked transform and that the blend stays at 1/0.